The view-binding code for the privacy dialog puts an explicit cast on every findViewById lookup, even though the call already returns the type the variable is declared as. The casts are noise, and lint likely flags them as redundant. The lookups should read cleanly with no change in behaviour.

In the bind method, each of agreeIn, contentAgreeTv, dontAgree and nsScrollview is fetched with rootView.findViewById(id). The result is cast to TextView or NestedScrollView and then null-checked, with a break out of the missingId block on the first miss. On current Android, findViewById is generic and infers its return type from the assignment target, so the casts probably add nothing. Removing them keeps the same declared types, and the inferred call still converts to the target type, so a view of the wrong class should still fail with ClassCastException. The null checks and the order in which the missing-view error is reported stay exactly as they are.

The same binding class exists in several other modules, including ones whose ids come from other packages' R classes. They should be tidied the same way so they stay consistent. A test should confirm that binding a complete layout still succeeds and that a missing ns_scrollview still reports that id.